The request descriptor passed to every HttpClient callback is called Request2. The name says nothing about what the class is, and it is easy to confuse with okhttp's Request, which sits in the same signatures. Give it a descriptive name everywhere it is used so callback code reads clearly.

HttpClient.Callback hands each of its methods (onProgress, onFailure, onResponse) a Request2. That object carries the ServerApi.RequestType, and for file transfers also a message id and mime type. Next to okhttp3.Request, the name Request2 looks like a numbered duplicate rather than the app-level description of what a call is for. I am renaming the class to ApiRequest, since it describes an API request by its type. I am not folding it into okhttp's Request or adding a wrapper, because that would change behaviour instead of just the name. The interface parameter becomes apiRequest.

Every implementer has to follow, or compilation breaks. That includes ContactRepository, which switches on getType(), the PBX settings and chat activities, the anonymous callbacks inside HttpClient, and tests such as ChatJobsTest's upload callback. In ChatJobsTest I only change the parameter type. Local parameter names like request2 can stay. ServerApi call sites that construct the object probably need updating too. No behaviour changes, so the existing upload and response tests compiling and passing is what matters.